LoginActivity's nested holder type is being renamed so that it no longer shares the name of its static `Companion` field. LoginResponseCallback still declares locals with the old type name, so it will stop compiling. It needs to follow the rename while both login response paths keep behaving as they do now.

In both branches of LoginResponseCallback, the success path in case 0 and the error path in default, the code reads the static `LoginActivity.Companion` into a local typed `LoginActivity.Companion`. The local is never used after that. It only reads the field, and probably exists just to touch LoginActivity's holder. The type and the field share one name, which is confusing to read. Once the nested type becomes `LoginActivity.Singleton`, these declarations no longer resolve.

The smallest fix is to change only the declared type of `companion` and `companion2` to `LoginActivity.Singleton` and leave the field read as `LoginActivity.Companion`, because the field keeps its name. I could instead drop the unused locals entirely, but I keep them, since the read may be there on purpose and removing it is a separate question. Nothing else in the branches changes. The `z.g` null checks, the early `hideLoading`, and the `server_error` message in the error path all stay as they are. Other callbacks that declare the old nested type probably need the same edit, and that still needs a look across the project. A build check is the main proof. A test should also confirm that both callback kinds still dismiss the loader and show their messages.